The editor-action handler in the local phone music search fragment compares action IDs against bare numbers (4, 5, 6). Readers have to know or look up what these mean. The handler should state plainly which keyboard actions it reacts to, with behavior unchanged, to match the other search and settings screens.

Right now onEditorAction switches on the literal values 4, 5 and 6, and only the Javadoc explains that these are send, next and done. For each of them it calls hideKeyboard and then falls through to the default branch, which returns false, so the default editor handling still runs. The numbers mean nothing at the point of use. I'm replacing them with EditorInfo.IME_ACTION_SEND, IME_ACTION_NEXT and IME_ACTION_DONE, which are the platform's own names for those values. This matches the same cleanup in FragGroupSetting and FragTuneInSearch. I'm not adding private constants, because the framework ones already exist and are what readers will recognize.

The fall-through from the three cases into default is intentional and stays as it is, so every path still returns false. I also need the EditorInfo import, and I'll drop the "(4, 5, 6)" from the doc comment. Since the constant values are identical to the literals, behavior does not change. A test only needs to confirm that send, next and done hide the keyboard and return false, and that other actions return false without hiding it.